On the debit card details screen, when the search box is empty, transactions that have neither a description nor an other-party name vanish from the list. Also, after switching to a card with no primary account, the previous card's primary account still lingers. Empty search should show everything, and stale primary account data should clear.

Right now the paging filter combined with searchQuery keeps an item only if description or transactionOtherPartyName contains the query, ignoring case. With an empty query, contains("") is true for any non-null string, so items with both fields null fail the check even though the user hasn't searched at all. The comment documents this as intended, but it hides real transactions. I'll short-circuit with query.isEmpty() so an empty query lets every item through, while a non-empty query keeps today's matching and still drops items with both fields null. I'll update the comment to match.

Separately, when the selected card has no primary account, the fallback branch only sets selectedCardHasPrimaryAccount to false and leaves selectedCardPrimaryAccount holding whatever the last card had. I'll also set it to null there so bindings don't show stale data. Tests should cover an empty query keeping a both-null item, a non-empty query excluding it, and switching from a card with a primary account to one without clearing selectedCardPrimaryAccount.